StoreWebViewClient no longer lines up with StoreWebViewActivity. It still reaches for ebookWebView, isBackAvailable, isBackButtonEnabled and storeUrl, which the activity no longer provides. The intercepted-URL path needs to use the activity's current members again, so the store screen keeps hiding the overlay and returning to the previous page or the store page.

When a URL starting with R.string.startwith comes in, the client loads about:blank into the overlay web view and hides it. If there is history, it disables back and goes back. Otherwise it reloads the store URL. It then returns true so the WebView does not load the URL itself. The activity now names the overlay webViewNetwork and no longer has the cached flags or storeUrl. StoreNetworkStatusListener is moving to webViewNetwork as well, so I'll match it. For the back check I'll call webView.canGoBack() directly, which also avoids a stale flag. I'll set backButton.isEnabled rather than isBackButtonEnabled. For the fallback reload I'll use AppURLs.WebView.STORE.getURL(activity).toString(), since the activity no longer holds its own storeUrl.

I still need to confirm that webViewNetwork, webView and backButton are reachable from here, and that AppURLs.WebView.STORE resolves to the same store page as the old storeUrl. Tests should cover both branches: with history, goBack is called and the back button is disabled; with no history, the store URL loads. In both cases the overlay should end up GONE on about:blank, and the method should return true.